When the device reports no total memory, the speed-up tool screen still shows a "used" percentage built from that empty reading. The figure is meaningless. When no memory reading is available, the screen should show the app's usual no-reading text instead of a made-up number.

Today showReadings in ToolSpeedFragment takes the MemoryInfo from DeviceReadings.memory and passes DeviceReadings.usedPercent(memory) straight into tool_speed_used. If totalMem comes back as zero, which probably happens on some devices and in test environments, the percentage has nothing to be measured against. Depending on how usedPercent does the arithmetic, it may print 0%, a garbage value, or worse. I don't want to guard inside usedPercent, because it returns a number and its callers still have to choose what to show. The check belongs where the text is picked. When totalMem <= 0, I set figureTv to tool_no_reading, a string that already exists. Otherwise the text stays as it is.

The label line still formats totalMem through Formatter, which turns zero into a size string, and the background-apps count is unchanged. ToolFragment's memory row summary builds the same percentage, so it needs the same guard. There a blank summary fits better, the way the temperature row already goes blank when its reading is NaN. Tests should check that with a known 4 GiB total and 1 GiB available the percentage still appears. They should also check that a zero total gives the no-reading text here and an empty row summary in ToolFragment.